The permission-denied dialogs in NewPermissionUtils use lambda parameters named `it0` and `it1` for the dialog passed to the "settings" and "no" button callbacks. These names say nothing about what the parameter is, and the numbering suggests they differ when both are simply the dialog being clicked. This makes the permission flow harder to read and review, and this code is already dense with nested callbacks. The button handlers should name their parameter after what it is, and there should be no change in behaviour: the same dismissal, the same errors emitted, the same navigation to settings.

Four places in NewPermissionUtils build a denied-permission alert the same way. Each calls `DialogSupport.alertDialog(activity, AlertDialogType.NORMAL)`, makes the dialog non-cancelable through `setCancelable_2(false)`, and sets a message. Three use `setMessage(dialogDeniedMessage)` and one uses `setMessageResource(dialogDeniedMessage)`. Then each wires a positive and a negative button. The positive handler dismisses the dialog, emits `IllegalStateException("[4] Permission denied")` on the emitter, and opens the application details settings page through `SettingsHelper.INSTANCE`. The negative handler dismisses the dialog and emits the "[3]" error. Both handlers return `Unit.INSTANCE`, so these are Kotlin function types being implemented in Java.

The only problem is naming. The handlers take the dialog as their single parameter, but it is called `it0` in positive handlers and `it1` in negative ones. The `it` prefix looks like it copies Kotlin's implicit single-parameter name, and the numbers only tell the two lambdas apart. In Java the two lambdas are separate scopes, so nothing requires different names. The numbering misleads the reader into thinking the parameters are different kinds of thing, when each is just the dialog the button belongs to.

I will rename the parameter to `dialog` in all eight handlers and update the single `dismiss()` call inside each body to match. I considered pulling the repeated dialog setup into one helper, since the code plainly suggests it: three of the four blocks are nearly identical. I am holding off on that. The block near line 730 differs in ways that matter. It has a longer comment about the error being emitted before the settings page opens, and a grant made there is not reported back to the caller. Another block uses `setMessageResource` instead of `setMessage`. Merging them would mean adding parameters and picking one behaviour, and that is a behavioural refactor, not a readability fix. A pure rename keeps the change easy to review.

For correctness, I need to confirm that `dialog` does not shadow or clash with any local variable or parameter in the enclosing scopes. Java rejects a lambda parameter that redeclares a local from an enclosing method or lambda. These handlers sit deep inside nested callbacks, so I will check each enclosing chain for an existing `dialog` before compiling. If any enclosing scope already uses that name, the build will fail at that spot. Also, `emitter` and `activity` are captured from outside, and the rename does not touch them.

Nothing else needs to change. The parameter names are local to each lambda and do not affect the function type's signature, so no caller or other file is involved. The comments, the error messages, the order of dismiss, emit, and navigate, and the non-cancelable setting all stay the same.

Tests do not need new assertions, because behaviour does not change. If there are tests of the denied flows, they should still pin down three things: the negative button dismisses the dialog and fails with the "[3] Permission denied" message; the positive button dismisses it, fails with "[4] Permission denied", and starts the application details settings intent for the app's package; and the dialog cannot be cancelled by the user. A clean compile is the main check that the rename has no shadowing conflicts.